The shop presenter's delete, list and detail requests call the API service by names that don't match the naming the rest of the app is moving to. Each endpoint should be reached under one consistent name everywhere, so this presenter builds and behaves the same as the other shop screens.

Right now `ShopPresenter3` asks the API service for `requestDeleteShop(id)`, `requestShopList(view.getPage() + "")` and `requestShopDetail(id)`. Each call subscribes on the io scheduler, observes on the main thread, and hands off to its callback. Other callers are being moved onto one set of service method names. For example, shop detail becomes `userShopDetail` and the shop list becomes `shopList`. So this presenter has to point at `deleteShop`, `shopList` and `userShopDetail` too. I could keep the old `request*` names as aliases on the service, but that leaves two names per endpoint and invites the callers to drift apart again. Renaming the call sites keeps one entry point.

Only the method names change. The arguments, schedulers and the callbacks (`ShopActionCallback`, `ShopListCallback2`, `ShopDetailCallback3`) stay the same. I still need to confirm that each new method returns the response type those callbacks expect, and that it maps to the same endpoint and parameters as the old one. The page is still sent as a string. A test should check that delete, list and detail reach the same endpoints as before and still deliver results to the view.